The store shell test waits on the wrong signal after closing the payment notice and the mobile-number sheet. It proceeds once removal has begun, not once the screen is actually gone. Later checks can then race a half-dismissed fragment. The test should wait until each one has really left.

Right now, after tapping the notice's close button, the test settles on `notice.isRemoving`. After submitting the phone form, it settles on the customer existing on the server together with `sheet.isRemoving`. As I understand it, `isRemoving` says a removal has started, not that the fragment has finished leaving its manager. So the test can move on while the notice or sheet is still attached. The next step checks the ad view on the home page, and that check probably depends on the dialog being out of the way.

I will switch both waits to `!isAdded`. That only holds once the fragment is detached, so it matches the outcome the test means to assert. I keep the server-side customer condition in the sheet case, so both facts must hold at once. The other checks stay as they are. The assertions on first name and phone number still run after the settle.